When I whistle for a bonded donkey or other chested horse, the one that arrives has no chest. Anything stored in the chest slots is gone. Summoning should bring back the same animal with its chest still attached and every item in it where it was, so players can trust the whistle with pack animals.

The whistle handler copies every slot of the old horse's inventory into inventoryContents. It then builds a fresh horse with createHorseOfType, despawns the old one, and restores body armor, saddle and inventory on the new one. Whether the old animal carried a chest is never recorded. The new entity therefore starts without a chest, and its inventory is only the small base size. The copied chest-slot items have nowhere to go, so they are lost. I need to capture hasChest from the old horse, via an instanceof check on AbstractChestedHorse, before it is despawned.

Calling setChest(true) on the replacement is not enough. The wider container is only made when the inventory is rebuilt. createInventory is protected on AbstractHorse, so I call it by reflection and log an error if that fails. This has to happen before the saddle and inventory restore, or the copy still lands in the short container. Non-chested types skip all of this, because the instanceof check fails for them.

A test should tame a donkey that has a chest, put an item in a chest slot such as 9, bond it, and whistle. Then it should check that the called donkey reports hasChest and still holds that item in slot 9.